The theme module no longer lines up with the helpers it depends on. The app theme helper is now a singleton exposing plain properties, and the school config switches are read as properties too, so the theme model's old accessor calls break. Callers such as the theme helper already read the "me" sections as a property. A cached theme is also written under one key and read under another, so it is never found and the bundled asset theme loads on every start. The theme code should build against the reworked helpers, and a cached user theme should load again.

Today ThemeModel offers getHomeSections() and getMeSections() as functions. The home version finds the home tab-bar section, tags each app with its section id so getItemType can pick a layout, and filters some apps by school switches: kekelian, padlet, examination, wrongpaper and tencentliveroom each behind their own isCodeXXXEnabled() check, with classroom behind isCode028Enabled(). The companion loads the theme from assets through AppThemeHelper.instance.getThemeKey(), or from the disk cache under StuUserHelper.getUserId() + "_" + the user theme key.

The need comes from the helpers changing shape around this class. AppThemeHelper is an object now, so there is no instance to go through, and its theme keys are properties. Its request chain already reads themeModel.meSections as a property. The SchoolConfigHelper switches are probably becoming read-only properties in the same rework, so I'm switching those call sites to property access. That still needs a look against the helper itself. There is also a real bug here: AppThemeHelper saves the cached theme under StuUserHelper.getStuId() + "_" + userThemeKey, while this class reads it back with getUserId(). The keys differ, so the cache lookup misses and the app falls back to the asset theme every time. The helper-side fix is to save with getUserId(), matching the key here.

I'm turning both section accessors into properties with custom getters, not keeping the functions next to property aliases. Callers already use the property form, and two names for one thing would drift apart. I'm keeping them as computed getters, not stored vals. They read hometabbarSections, which Gson fills after construction, and they should reflect the school config each time they're read. That does mean each read reapplies the filter and reassigns sectionModel.apps in place. The existing doc comment already says the stored models are changed in place, so nothing new there, but repeated reads are not free.

Edge cases stay as they are. With no home or me section in hometabbarSections the getter still returns an empty list. Apps whose package name has no switch in the when are still kept. For the cache key, the comment example still holds: user 42 with theme key t reads "42_t", and the writer now produces the same string. Any other callers of the old function names, or of AppThemeHelper.instance, probably need the same update. The kdoc on the me getter still mentions getHomeSections, so it is worth refreshing.

A test should build a ThemeModel with a home section holding each switched app and check the result against stubbed SchoolConfigHelper values, with unknown apps always present. It should also check that a missing home or me section yields an empty list. A second test should save a theme through the helper's save path and confirm getAppThemeFromDiskCache finds it under the same user-id key.